The seat map adapter's names mislead readers. The bitmap shown for a booked sleeper berth is named as if it were a "selected" state, which sits awkwardly next to the real selected-sleeper bitmap. The list handed to the adapter holds every seat, grouped into columns, yet it is named as if it held only booked seats. The local copy of a seat captured by the click handlers also has an unclear name. I want names that say what each thing is, with no change in how the seat map looks or behaves, so the booking screens are easier to maintain and test.

The adapter takes a list of lists of `GetSeatMapResponseBean.DataDTO` and stores it as `bookedSeats`. Each inner list is one column of the deck. `getItemCount` returns the outer size. For each position, the bind logic walks rows from 5 down to 1 and picks the seat in that column whose `getRow()` matches, with the last match winning. It then inflates a cell and chooses a bitmap. Nothing filters to booked seats, so the name `bookedSeats` is wrong. It describes only a subset of what the list holds. `seatColumns` matches both the structure and the way `position` indexes it.

The bitmap fields follow a pattern of icon, selected and booked for the seat and female variants. For sleepers the booked one is called `sleeperBookedSelect`, even though it decodes the long "bkd" drawable. It is set only in the booked branch, when the seat is not a length-1 seat in a seatType "0" layout. A name with "Select" in it invites someone to treat it as a selection state. That matters because the click branches decide what to do by comparing bitmaps. I'll rename it `sleeperBookedIcon` to line up with `seatBookedIcon`. The decoded resource and where it is used stay the same.

The final local `finalDataObje` exists only so the anonymous click listener can capture the seat. It is used to put the seat into and take it out of `selectedSeat` by name, and to call `dataExchange`. A plain `seat` reads better. I need to confirm no other local or field in that method is already called `seat`, so the name doesn't shadow or clash. `dataObj` stays as it is, since the loop assigns it again and again and it can't be captured directly.

I could leave the names alone and add comments, or make the bitmaps private behind getters. Comments don't fix the misleading identifier at its call sites. Hiding the fields would force changes in the test helper, which reads the adapter's public bitmaps and compares them by reference to what an `ImageView` shows. A plain rename keeps the fields public and keeps identity comparison working, and it touches the least code.

The bitmap fields are public, so renaming one breaks anything that refers to it. The `BusScreens` test helper checks whether a seat is booked by comparing the shown bitmap with `seatBookedIcon`, `seatBookedFemale`, `sleeperBookedSelect` and `sleeperBookedFemale`. It has to switch to `sleeperBookedIcon`. Other code, such as the activity that builds this adapter, probably doesn't touch these fields, but I'll search the project for `sleeperBookedSelect` to be sure. The constructor's parameter rename doesn't affect callers, since Java passes arguments by position.

No behavior should change, so the main check is that everything compiles and the existing seat map tests still pass. The test worth holding onto is the booked-seat detection. A booked sleeper berth must still count as booked through the renamed field. A booked plain seat must still match `seatBookedIcon`. Available seats and selected seats must not be reported as booked.